When uploads finish or a retry completes in the upload manager, the whole app quits instead of letting the user see the result. Finishing uploads should keep the user on the upload screen, mark the batch as done there, and show the refreshed list of completed uploads.

Right now UploadRefreshRunnable casts the application to UCPhotoShotApplication and calls quit(activity), then touches HistoryDb.getInstance. UploadRetryRunnable does the same thing. A runnable whose name says "refresh" tears down the app, so the user never sees the finished uploads. Instead of quitting, I want both runnables to hand control back to UploadMgrActivity through onAllDone(). The refresh runnable should also call notifyDataSetChanged on uploadEndAdapter so the list of finished items redraws. That adapter might not exist yet when the runnable fires, so I check it for null first. Once that is done, neither file uses UCPhotoShotApplication, so that import can go.

I keep the HistoryDb.getInstance call where it is. onAllDone has to be reachable from these package-level classes, and its behaviour still needs a look. Other places, such as SwapWriteTask, still call quit on purpose, so I leave them alone. A test should check two things: after the refresh runnable runs, the activity is still alive and onAllDone has been called, and the adapter is notified when it is present and skipped without a crash when it is null.